The analysis-configuration UI tests only exercise "Configurar Análises". "Curva Analítica" and "Constantes" have no end-to-end coverage. There is also a real bug: CurvaCalibracao stores the fitted slope in `a` and the intercept in `b`. Everything else reads the line as y = a + b·x, so saved curves have their coefficients swapped.

Wanted:
- Fix the coefficients so `a` holds the intercept and `b` holds the slope.
- Add menu-driven tests that build a calibration curve from standards, check what is persisted and what the chart plots, and create a constant on a method parameter.
- Have the tests run without depending on the application already being open.

Today `dao()` in ConfigurarAnalisesTest reaches the DAO through `MenuApp2.getInstance()`. That only works if something else has already brought the application up. I want the tests to start it themselves, so `dao()` should go through `Programa.iniciar()` and declare `throws Exception`.

Opening screens is the second problem. `incluirAnalise` casts whatever `abrirMenu` returns to FrmConfigurarAnalises. That is brittle: the screen ends up as a tab in a JTabbedPaneCloseButton and may not be selected yet when `abrirMenu` returns. I'll add a small generic helper. It opens the menu item, finds the tabbed pane with `Programa.achar`, waits until the selected tab is an instance of the requested class, and returns it cast to that class. Then all three screens open the same way.

For the new tests I need a method parameter of a given configuration type: "Curva_Calibracao" for curves and "Constante" for constants. Clicking through Configurar Análises to build one would duplicate work the existing tests already cover. Inserting directly is simpler: one row each in analise, determinacao, metodo, campoconfiguracao (with a casas_decimal parameter) and metodoparametro. A UUID fragment keeps the analysis name unique. Choosing the analysis should still go through the real UI: the "..." button, FrmPesquisar, type the name, search, wait for exactly one row, then double-click it and wait for the dialog to close.

The curve test uses three standards, (0, 0.1), (1, 2.1) and (2, 4.1), entered through "Incluir ponto" and the table model. These lie exactly on y = 0.1 + 2x, so the stored curve must have a = 0.1, b = 2.0 and r2 = 1. Asserting that exposes the existing bug. `calculaCurva` assigns `inclinacao` to `a` and `intercepto` to `b`, while the class comment documents y = a·x + b. Which name goes with which role is a convention, but the chart and any formula code probably assume a + b·x, so I'll fix the assignment and the comment to match. CurvaCalibracaoTest asserts the old order and must be updated to 1.0/2.0 and 0.04/1.94; r² doesn't change. The test also checks that the points are stored in `numero` order, and that the ChartPanel's dataset has a "Reta" series spanning x from 0 to 2 and a "Pontos" series with 3 items. That shows the line is drawn from the first standard to the last.

While in CurvaCalibracao I'll add equals/hashCode based on `id`. Curves get reloaded from the DAO after saving, so tree nodes or combo selections probably compare fresh instances against old ones. Identity comparison could then lose the selection after "Salvar".

The constants test creates "Fator de diluição" with value "2,5" typed the Brazilian way. It asserts the row was stored as "2.5", linked to the analysis, and linked to the method parameter with its campoconfiguracao matching. That pins down both the decimal-comma parsing and the foreign keys. Both tests also expect the "Informações alteradas com sucesso!" message after each save.